Screens such as the camera control-type fragment still use the dedicated loading-dialog helper to show a busy indicator. That helper is being retired in favour of a single dialog helper, so every caller should switch over. Loading should still look the same and be dismissed the same way.

Right now `showSubscribeLoading` in `CameraControlTypeFragment` calls `activity?.showLoadingDialog()`, and `dismissLoading` probably relies on `dismissActiveDialog`. The same helper is called from many activities in two forms: an extension call on the receiver, and a call that takes the activity as an argument (`showLoadingDialog(this)`). I am moving every call site to `showMessageOrDefault()`, called with no argument on the activity. With no message passed, it should probably fall back to the default loading text. I use the receiver form everywhere rather than keep an overload that takes a context, so that only one calling style remains.

In this fragment I keep the safe call on `activity`. If the fragment is detached, nothing is shown, as happens today. The `dismissActiveDialog` import stays, because the new dialog should still be closed by the same dismiss path. That needs a check in the helper. Before deleting `showLoadingDialog`, I still need to search the remaining files for any importers. A test should pin down that `showSubscribeLoading` shows a dialog with the default text and that `dismissLoading` closes it.